In GamesSection, the offline-package download indicator calls a progress spinner through an unclear helper, `li1.a`. A reader cannot tell what it draws. The call should read as the circular progress indicator it is, with behaviour unchanged, so the UI code is easier to follow and maintain.

In GamesSection, the download status composable shows the "Çevrimdışı paket indiriliyor…" text with the current progress. Below that text it calls `li1.a` with `Sizes.FILL_MAX_WIDTH`, zeroed colour, stroke and cap arguments, the composer, and the masks 6 and 62. That is the indeterminate circular spinner, but the name says nothing. UpdateDialogs uses the same helper for its busy state, and its sibling `li1.b` takes a progress lambda, which is the linear indicator. So the project-wide rename to `ProgressIndicators.circularProgressIndicator` and `linearProgressIndicator` is the natural fit.

This is only a rename of the call site. The argument list and default-mask bits stay exactly the same, so the spinner's rendering and layout should not change. I'm not introducing a wrapper or changing which indicator appears here. The other renamed call sites in UpdateDialogs and MenuScreenContent need to match the same type names. A test, if any, only needs to check that the spinner still appears while the download is in progress.